Our paged lists (courses, teachers, course search, brand courses, coupons, invites, membership records, order list, shop list, address list, chart history) ask for page 2 the moment they open if page 1 already fits on screen. Nobody has scrolled, yet a second request goes out, costs traffic and can fail quietly. We want more pages loaded only when the user actually pulls the list up. When that pull fails, the screen should still give the page back, so the next pull asks for page 2 again. The tests should check this behaviour, not the old eager load.

Today these screens fire the page-2 request as soon as page 1 is shown, because the end of the list is already in view. The course tests rely on that. For the course tab, the brand course list and the course search, they wrap the opening of the screen in `offline(...)` with a predicate matching "Course/course_list" and "\"page\":\"2\"". That makes the eager page-2 call fail. Then they assert `getMPage()` is back at 1. The teacher tab works the same way with "Teacher/teacher_list". The comments even say "asked for at once".

I want page 2 requested only on a real pull-up. The load-more trigger probably fires on its own when the list end is reached, and the app side of this work stops it doing that, in files I am not editing here. Once it lands, these tests break. Nothing matches the offline predicate during start, so the failure and give-back path goes untested. Worse, the tests would pass on waits alone and no longer check what they claim to.

So each test should open the screen normally, wait for page 1 to settle, and then pull the refresh layout up while page 2 is forced offline. The same wrap-a-drag-in-offline-and-read-the-page step repeats across course, teacher, coupon, invite, member, order, shop and chart tests. That is why I put it in one shared helper in the test base rather than inline it each time. It takes the refresh layout, the request path and a page supplier. It drags by -600 inside `offline(...)` and returns the page the screen asked for. Each call site then asserts 2 from the helper, which proves the pull asked for page 2. It then asserts `getMPage()` equals 1, which proves the failed page was handed back. Checking only the final 1 would also pass if no request went out at all, so the first assertion matters.

Ordering needs care. The pull must happen after page 1 is done, or the drag could land while the first load is still in flight. So in the course tab I pull only after `courses(home).size() == 4`. In the brand list I pull after the titles settle, and in the search after `requestsDone()`. The teacher fragment gets a typed `teachers` variable so I can pass `teachers::getMPage`. The course tab's later drag of -400 still follows and asks for page 2 again. That page comes back empty and the rows stay, and that step continues as before.

The refresh layout id differs by screen. The course and teacher tabs use `R.id.refreshLayout`, while the brand and search lists use `R.id.smartRefreshLayout`. I have to pick the right one per screen or the drag does nothing, and the helper would then return 1 and fail loudly. That is a useful guard rather than a silent pass.

Beyond this file, the other job tests get the same treatment. The address list tests can no longer expect page 2 without input. They need their own `requestsDone()`, drag and `requestsDone()` before asserting page 2. The base class needs the `IntSupplier` import for the helper.